In the related seminars list, loading more data moves on to the next page even when a load fails. One failed request means that page is skipped for good on the next scroll, and users silently miss seminars. A failed page should be requested again.

In onLoadMore, the current code builds the request params from page and per_page, then increments page right away, before calling protocol.load() and checking the result with LoadResult.check. Only a result of 5 returns the loaded list. Anything else falls through to super.onLoadMore(). Because the increment runs before the check, a failure or an empty response still advances the counter. The next load-more call then asks for page+1, and the failed page is never fetched.

The fix is to increment page only inside the result == 5 branch, after the list is in hand. The params map already holds the old page value, so moving the increment does not change the current request. Other failure results leave page untouched, and whatever super.onLoadMore() decides to append is still left to the base class. I'm not sure how the base class treats a real "no more data" result. Retrying the same page there should be harmless, but that needs a look.

A test should pin down two things. After one failed load, the next call sends the same page number. After a successful load, the next call sends page+1.